The ink model's naming is being tidied across the board, and a stroke point's timestamp is moving to a new, shorter field name. The stroke JSON encoder still reads the old name, so it no longer builds. It needs to follow the rename while producing exactly the same JSON as before.

When `InkStroke` encodes a point, it writes x and y first. It then adds the time, rounded to 3 places with `DecimalRounder.roundTo`, if the time is non-zero or any trimmed optional column follows. Interior nulls become JSON null so the later columns keep their positions. The encoder reads the timestamp as `p.time`, and that name is going away with the rename, the same kind of renaming that `InkVector` is getting. I will point this call site at the new field, `t`. I will not keep an alias on the point type, because that would leave two names for the same value.

The logic must not change. With time 0 and only force 0.5, the point still encodes as [x, y, 0, null, 0.5]. A bare point with time 0 still ends after y. Any other readers of the old field, such as the parser, probably need the same update, and I still need to check them. A test should cover both time-0 cases, the 3-place rounding, and a round trip through parsing.